The camera display hands each frame to its task using a per-task method name, and every task (liveness detection, video liveness, video recording) names the same hooks differently. The wanted outcome is one shared set of task hooks that all tasks implement and the display calls, so frames reach any task the same way.

Today CameraDisplayV2 pushes each frame to its delegate by calling onPreviewFrame with the pixel buffer, the display rotation, a null RGBA array, mode and type. It does this in two places. The task base class, AudioCommandSender, is being reshaped into a common contract. Its methods become no-op defaults, and it gains dispatch hooks: onFrame forwards to processFrame, onLiveInfo to start, onFaceData to setConfig, and initialize to init. I point both call sites in the display at onFrame. Each task then only overrides processFrame, or onFrame itself, and does not have to provide a method under the old name.

The argument order stays as it is, so nothing else in the display needs to change. The tasks are renamed to match: FaceDetectFlow2 uses onLiveInfo, setConfig and validateConfig, and VideoLivenessTask uses onLiveInfo and getErrorMessage. Any other callers of onPreviewFrame still need a look. A test should confirm that a frame from either draw path reaches the task's processFrame with the rotation intact.